When a user opens a movie or show recommendation from the TV home screen, the details screen opens, but pressing Back does not return to the app's main browse screen as intended. Back from a recommended title should land on the main screen for both movie and show/episode recommendations, so users stay inside the app.

Both PendingIntent builders, one for movies and one for shows, create a TaskStackBuilder and call addParentStack(TVMainActivity.class) before adding the details intent. addParentStack does not push the given activity. It pushes that activity's declared manifest parents. TVMainActivity is the top of the app, so it probably has no parent, and the built stack likely holds only the TVContentActivity intent. Back then leaves the app instead of going to TVMainActivity. The code comment assumes otherwise.

The fix is to pass TVContentActivity.class, the activity actually being launched, so the builder walks its parent chain. I prefer this over manually adding a TVMainActivity intent with addNextIntent because it keeps the back stack defined by the manifest. It also needs a check that TVContentActivity declares TVMainActivity as its parentActivityName (or the parent meta-data); if not, the manifest must change too. Both builders need the same change, and I'll reword the comment to say the parent comes from the manifest. A test should open each kind of recommendation and confirm that Back lands on TVMainActivity.